The wire-protocol helpers for the meters currently live in a class called CalibrationColumns: command framing (encodeCommand), checksum calculation, and byte formatting for logs. That name says nothing about what these helpers are for. It makes the Bluetooth, iBTVM and USB code that sends "G0", "G2", "S", "R1", "I" and "X" commands hard to follow, and hard to find. The meter protocol helpers should sit under a name that says they are the meter protocol. Every caller should keep sending the same bytes as before.

Right now DeviceManager reaches into common.CalibrationColumns for encodeCommand whenever it talks to a meter. It does this in several places. The shutdown path writes "G0" and then sleeps 500 ms so it goes out before the connection closes. The start path writes "R1," with the default range and "I," with sampleTime and mode. initIbtvm sends "S", and requestGps sends "G2" and sets gpsTracker.active only if the write succeeds. IbtvmConnection, IbtvmSentenceParser (checksum), CommandQueue (formatBytes) and UsbDriver (checksum) use the same class. The helpers are protocol code, but the class name points to calibration tables, so anyone looking for how a command is framed looks in the wrong place.

I'm moving these helpers under common.MeterProtocol, not leaving a thin alias or a forwarding class behind. This is a pure rename at the call sites: same method names, same arguments, and the same control flow around each write, including the 500 ms sleeps and the boolean check in requestGps. In DeviceManager only the import and the qualifier change. The other callers need the same change. UsbDriver also reads CalibrationColumns.columnCount into a local that is never used, so I'm dropping that line instead of carrying the field along. Other files I haven't opened still need a search for any remaining CalibrationColumns references, so nothing breaks at compile time.

Since behaviour should not move at all, a test should pin down the bytes: encodeCommand on strings like "G0", "I,0,0" and "R1,…" should give the same output as before. The checksum of a sample NMEA-style sentence and formatBytes output should also stay unchanged.